When an existing document opens in the editor, its saved text should appear in the editor as soon as the document finishes loading, with the cursor at the end. Later state updates, such as font or progress changes, must not replace what the user has typed. The editor's media player should also free its resources when the screen is destroyed.

Right now the screen collects the view model's stateFlow and re-renders the title, font family and size, and progress on every emission. Nothing writes the stored documentData.content into the ZestEditText (R.id.documentContent) at the right moment. If I pushed the content into the field from that collector, every emission would overwrite the user's typing and jump the cursor. So the content should go in exactly once. I plan a separate coroutine that waits with first for the first state where loading is false, then calls setText and setSelection(content.length) so typing continues at the end. After that, the editor owns the text. Running it on Dispatchers.Main keeps the view access on the main thread.

In onDestroy, the player is stopped only if it is playing and is never released. I'll add mediaPlayer.release() after that check, before super.onDestroy().

A test should open a stored document and check that the text appears with the cursor at the end. A later state change, such as a font change, must leave edited text untouched.